In TimerFormat, getCurrentMinuteDate and getNextMinuterDate say they work at minute precision but behave like hour helpers. They zero out the minutes, and the "next" one jumps forward about an hour. Callers expect the current minute and the following minute, with seconds set to zero.

Right now getCurrentMinuteDate formats with "yyyy-MM-dd HH:00:00", so it returns the top of the current hour. getNextMinuterDate builds a Date from the hours plus one and the minutes plus one, then formats it with the same hour-only pattern. The minute is thrown away, so the result is the start of the next hour, or of the hour after that when the minute is 59. Both patterns look copied from hour-level helpers and never updated. The fix is to use "yyyy-MM-dd HH:mm:00" in both methods and to stop adding an hour in the next-minute calculation, leaving only minutes plus one.

I'm keeping the deprecated Date constructor rather than moving to Calendar. It already normalizes overflow, so minute 59 rolls over into the next hour, and the same holds across day and year boundaries. A test should check both of these. At 10:59:30, next should be 11:00:00 and current should be 10:59:00. At 23:59 on Dec 31, next should roll into the new year. Any callers that depended on the old hour behaviour probably still need a look.